When a caller passes the same parameter map to the game-controlled server check and then to the plain server check, the plain check still behaves as game-controlled. The first call leaves an "isControlByGame" entry in the caller's own map, and the later call carries it along. Each overload should send only its own flag, so one map can safely be reused for both.

The game-controlled overload of GDSDK.valvivikCheckServer does its work in the onSDKCheck callback. There it puts "isControlByGame" = "true" straight into the caller's paramsMap and passes that map to GdCheckUserServerActivity. The entry stays in the caller's map afterwards, so a later call to the other overload with the same map starts the activity with the flag still set. I will build a new HashMap from paramsMap inside the callback, put the flag into the copy, and hand the copy to startActivity. The caller's map then stays as it was. The other choice is to have the plain overload remove the key first. That would still change the caller's map, and it would also drop a value the caller set on purpose, so copying is the cleaner fix.

In the test, I will create one listener that implements both ValvivikCheckServerListener and ValvivikCheckServerControlByGameListener. I call the game-controlled overload first, then the plain overload with the same map, and assert that the second launched intent has no "isControlByGame" extra. The test needs imports for both listener interfaces.